The order detail screen has no test for an unpaid order whose garment list puts an attached item, such as a belt belonging to a shirt, ahead of its parent. Code that walks garments in order could then miscount items, hide or misstate the total, or block payment. I want a test that opens such an order and checks that it shows both pieces, displays the price row with the correct total, and leaves the pay action available.

The existing order tests build orders from the `order("1002")` fixture, which has a single garment in `clothes`, and open the detail screen through `openRow(openAllOrders(), 0, 0)`. Nothing covers a parent–child garment pair, and in particular not one where the child comes first. Any code that groups attachments under their parent by list position, rather than by the `pid` link, is probably most fragile there. The visible symptoms would be a wrong piece count in `header_tv_number`, a hidden `rl_orderprice` row, a wrong `foot_tv_oderprice`, or a disabled `tv_tab_truepaybalance_1`, so the test should assert all four.

I build the scenario from the fixture rather than writing new JSON. I set `payFlag` to 0 so the order is unpaid, and take the shirt from `clothes`. The belt is a `deepCopy` of the shirt, so it keeps its own service and price. It gets a fresh `$oid`, its `pid` points at the shirt's `id`, and it is renamed. I then replace `clothes` with a new `JsonArray` holding the belt first and the shirt second, which needs the `JsonArray` import. The expected values are "(共2件)" and "¥ 15" for the total, the price row visible, and the pay button enabled. The count shows the attachment counted as its own piece. The total shows its service priced in, whatever order the list is in. The main edge case is that the child's parent has not been seen yet when the child is read.